When a value encoder writes a second value, or a field has no @Protobuf config, the protobuf encoder throws an exception type with an unclear name, X4.b_2. Callers can't catch it as Firebase's EncodingException. Errors from the encoder should surface as the standard encoding exception.

ValueEncoderContext lets a value encoder write exactly one value. Its string and boolean writers check valueWritten and throw X4.b_2 with "Cannot encode a second value in the ValueEncoderContext". The name says nothing about what the type is. Code that catches com.google.firebase.encoders.EncodingException probably won't see these failures. ProtobufDataEncoder throws the same type for "Field has no @Protobuf config". So I'll switch both files to EncodingException at once and keep the messages word for word. Then one catch clause covers every encoding failure.

I'm throwing the library type directly instead of wrapping or subclassing X4.b_2. The encoder already imports ObjectEncoder and ValueEncoder from the same package. The methods are declared with throws IOException, and I still need to confirm EncodingException fits that declaration or is unchecked. I also need to check for any other throw or catch sites of X4.b_2.

A test should write two values through one context and assert EncodingException with the exact message. A second test should encode a field with no @Protobuf and expect the same type.